The broadcast list view model gives the UI no way to tell when a refresh is running. That means the screen cannot show a refresh indicator or hold back an empty-state view while the first page is still loading. The view model should expose an observable "refresh in progress" state. It should be true from the moment a refresh request starts until that request finishes, whether it succeeds or fails. Load-more paging should not affect this state.

Today the request function in BroadcastCommonViewModel works out the paging cursor from isLoadMore, calls HttpService.doHttpRequest, and in onSuccess hands the response to initData. The class exposes hasMore, broadcastList and a countdown, but nothing that says a refresh is pending. So a bound view can only guess from whether the list is empty. I'll add an ObservableBoolean next to hasMore, set it to true just before the request when isLoadMore is false, and clear it on completion.

I clear it in onComplete rather than onSuccess, because a failed request would otherwise leave the flag stuck on true. This assumes the callback base class calls onComplete on both success and error paths, which probably holds but still needs a look. Load-more requests leave the flag untouched, so a paging fetch never looks like a refresh. The edge case I'm not handling is a refresh that overlaps another request: an earlier completion could clear the flag while a later refresh is still running. A test should check three things: the flag goes true and then false around a refresh, a failed refresh resets it, and a load-more never toggles it.